The generated serializers, including GeoFile's, open structures and report unexpected field indices through unclearly named helpers on Decoder and Encoder. They should use the standard kotlinx.serialization structure API and throw the library's usual unknown-field exception, so callers can catch it and the code reads clearly.

Right now GeoFile's deserialize gets its field reader from decoder.a(descriptor). It loops over indices from input.u, reads url, sha256 and size into a seen mask, and throws R4.c_2(index) for any index other than 0, 1 or 2. serialize gets its writer from encoder.a(descriptor) and then writes url, sha256 and size. Neither helper name says what it does, and R4.c_2 is not an exception type a caller would know to catch. I plan to open the structure with beginStructure(descriptor) and throw kotlinx.serialization.UnknownFieldException(index), which keeps the index.

I will wrap the beginStructure result in the existing U4.a_2 and U4.b_2 types instead of rewriting every call. That way the per-field reads and writes (input.y, output.A, output.u) and output.b stay as they are. I still need to check that U4.a_2 and U4.b_2 have constructors that take those values. The same change has to go into the other serializers, such as TrialInfo, IsAdminResponse and TelegramLoginConfig. Tests should round-trip a GeoFile and check that an out-of-range index throws UnknownFieldException carrying that index.